The landmark list screen passes bare numbers to platform APIs: the application-type argument when launching BlackBerry Maps, and both the dialog style and the expected reply when confirming "Delete" and "Delete All". A reader cannot tell what 7, 2 or 3 mean without looking them up, and a wrong number would fail silently. These calls should use the platform's named values, and the behaviour should stay exactly as it is. The same clean-up is being done for similar literals across the rest of the app.

SLLandmarkList calls Invoke.invokeApplication(7, ma) in two places. One is the branch that builds a single-location document for the native maps app. The other is the menu action that builds a multi-landmark document. The Delete and Delete All menu items call Dialog.ask(2, ...) and return unless the reply is 3. A comment explains that "only a reply of 3 deletes", which shows the number carries the meaning and not the code. None of this is broken. The goal is readability and keeping the code honest against the SDK.

I'll switch to Invoke.APP_TYPE_MAPS, Dialog.D_DELETE and Dialog.DELETE. These should be the SDK constants whose values are the literals now in use. I'll reword the delete comment to name DELETE instead of 3. Wrapping the values in local constants would only hide the platform's own names, so I won't do that. The same pattern is being applied to Coordinates.convert, Criteria power usage, Ui.convertSize units and the MainScreen style flag in the other files, so this screen should match them.

The confirmation has to keep its exact shape. Any reply other than DELETE, including cancel or dismissing the dialog, returns without touching olf or lms. Delete still removes by the captured index and then by name. Delete All still empties the list first and then the store. A test or a manual check on a device should confirm three things: Maps still opens with the document, a cancelled delete leaves the entry in place, and a confirmed delete removes it from both the list and the store.